The VIP match screen has three problems. Sometimes it shows nothing at all. This happens because the three requests for the VIP match, its match info and the match "gen" data are not reliably combined, so the screen can never receive the merged result. When a highlighted span ends at the last character of a text, the closing marker shows up in the red-highlighted part. The betting-ratio header crashes when the server returns fewer than three entries. All three sections should appear once every response has arrived, highlights should not leak markers, and short lists should not crash.

Today the screen starts with getUserVipMatch and attaches the other two requests, getUserVipMatchInfo and getMatchGen, through withLatestFrom. The results go into VipContentMergeData::new. That operator only emits when the primary source emits, and only if every other source has already produced a value. These are independent network calls. If the VIP match response comes back before either of the other two, its single emission is dropped. The chain then yields nothing, and showMergedData never runs. The comment above the call already says all three responses are meant to arrive together, so the operator does not match what the code intends.

I want Observable.zip over the same three observables with the same VipContentMergeData constructor. Zip waits for one item from each source before emitting, so arrival order no longer matters. combineLatest would also work for single-shot requests, but zip states the one-to-one pairing more plainly. The bindToLifecycle composition and the subscriber stay as they are. One edge case carries over: if any source completes without emitting, zip completes without a value. Errors from any of the three propagate either way. The existing error handling in the subscriber probably still needs a look to confirm that it copes with this.

In the colouring helper, list holds two marker positions, and the code builds spans around them. The general branch takes the highlighted part as substring(list.get(0) + 1, list.get(1)), which excludes both markers. The branch for a second marker at the very end of the string uses substring(list.get(0) + 1) with no end bound, so the trailing marker character lands inside the red span. I am bounding that substring at list.get(1), the same way the general branch does. Since list.get(1) is the last index here, the result is everything between the markers. The other branches stay unchanged.

In the betting-ratio header, the code guards the three text pairs with betirList.size() >= 3. But setPercents(computeBetirRatios(betirList)) runs before that guard, and reading banker_index from entries 0, 1 and 2 runs after it. Both sit outside the check, so a list of length 0 to 2 throws IndexOutOfBoundsException on the get calls. computeBetirRatios probably assumes three entries too, though that still needs a look. I am moving the chart percentages and the up/down icon logic inside the existing size check. The other choice is to add separate guards around each block, but one guard keeps the "buy, draw, sell" reading of entries 0, 1 and 2 in a single place. The adapter, the circle size and the animation flag are still set for any list size. With a short list the chart gets no percentages and no arrow icons become visible. I think that is right when there is nothing meaningful to show.

Nothing outside this file needs to change for these fixes.

Tests should pin down three things. The first is that the merged data is delivered when the secondary requests complete after the primary one, for example with delayed test observables, and that it is delivered exactly once. The second is that a text whose second marker is its last character produces a highlighted span without that marker, while the existing middle and edge cases keep their output. The third is that binding a header with a betirList of two entries does not throw and leaves every up/down icon hidden. A list of three or more entries should still set the percentages and one icon for each of the first three entries.